Four of the card error messages in FaUtils each build their notification by hand. They cover cards from a lease contract, cards not usable by the org at the bill date, cards with nothing to impair, and cards that already have business in the main book's current period. Each one repeats the same formatting: the card count, then either the numbers list or the single card's number. The copies could drift apart the next time one is edited. What is wanted is one shared rule for how these messages are built, with no change to what users see or to the localized texts and their keys.

Right now showErrorIsLeaseContractCardMsg, showErrorRealCardMsg, showErrorNoDevRealCardMsg and showErrorIsCurPeriodCardMsg all work the same way. Each one loads a localized template through ResManager.loadKDString with its own key, FaUtils_0 through FaUtils_3 in "fi-fa-business". It passes that template to String.format with the count and a second argument. The second argument is card.getString("number") when a card is given, and the numbers string when card is null. The result goes to view.showErrorNotification. Only the template differs. The null check and the number lookup are copied four times, so a fix to one copy can easily miss the others.

I'll add a small private static helper in the same class. It takes the loaded template, the count, numbers, card and view, and does the formatting and the notification. Each public method keeps its own loadKDString call with the literal text and key written inline. That matters because the resource tooling probably finds these strings by scanning the call sites. Moving the text or key into the helper, or into constants, could break that extraction. So the public methods only pass the loaded template along, and their signatures stay the same. No callers need to change, and no other files change alongside this.

Edge cases stay as they are. A null card still falls back to numbers, even when numbers is itself null, and String.format would then print "null" as it does today. A non-null card still wins over numbers. The helper is private, so it adds nothing to the class's public surface.

A test should mock IFormView and a DynamicObject and call each of the four methods twice, once with a card and once without. It should check that showErrorNotification receives the formatted template, with the count first and then either the card's number or the numbers string. That pins the behaviour to what it is now, so any drift in the shared rule shows up.